The fragments that load data through the shared base fragment each use their own name for the data callback: onHttpResult, handleResponse, onLiveDataLoaded. In the study-chapter fragment the course list is affected and its countdown refresh uses a custom adapter helper. The fragments should follow one consistent callback contract, and each per-second countdown update should use the standard RecyclerView refresh, so the screens keep compiling and updating.

In this fragment the course-list response arrives through an onHttpResult override, and sibling fragments use handleResponse or onLiveDataLoaded for the same role. The project is moving every BaseFragment subclass to one callback name, onDataLoaded. Once the base contract changes, an override with the old name either stops compiling because of @Override or is never called. So I rename it here, just as BLQuanBuNodeFragment, BLTodayLiveFragment and the others are renamed. The body stays the same: it still checks for BLKeChengBean and unpacks getData().

The countdown loop calls keChengAdapter.refreshCountDown(i, R.id.item_recomment_time_count_down) only for courses whose start time is past and end time is not yet reached. I switch this to notifyItemChanged(i, payload) and pass the view id as the payload. The adapter's onBindViewHolder with payloads probably still needs a check to confirm it handles that payload as a partial bind, not a full rebind. A test should confirm that onDataLoaded fills the list and that only rows inside their time window refresh each tick.